After a document's type changes, the stored project fields for that type are supposed to be cleared and fetched again. At the moment this step in the document detail flow does not do that. It asks the wrong object for the document metadata. It also picks the division type id from the wrong field, so it never finds the matching select value or its project field schema. Several of its calls also do not build against the current helpers. I want the refresh to use the view model's metadata task and match on the right id, so that users see up-to-date project fields.

Right now `invoke` pulls `documentMetaDataTask` from `viewModel.connectivityMonitor` and calls `fetchDocumentMetaData` and later `fetchProjectFields` on it. Those are metadata calls, and the view model already holds a `DocumentMetaDataTask`. It is only private in its constructor, so I need to make it readable and point this class at it. The division type id is then taken from `ids[0].propertyId`. It is matched against `selectValues` entries by their `id`, so the entry's own `id` is probably the value that lines up. With `propertyId` the filter likely finds nothing, `schemaId` stays null or empty, and the early stop fires every time. A null id still falls back to -1, as before.

The list handling goes through `t2_2.u(schemaList) >= 0` and `CollectionsKt.b0(it)`, and their names are unclear. They read as "last index is non-negative" and "first element or null". I'll use `schemaList.lastIndex >= 0` and `firstOrNull()` from the standard library. That keeps the empty-list case returning null and drops both odd imports. The delete step calls `DeleteProjectFieldCoroutine(...).invoke()`. Judging by how `GetDocumentCrCoroutine` is driven in `DocumentTask`, it probably takes a trailing null argument and runs through `invokeSuspend(Unit)`, so I'll match that. The constructor needs a look to confirm.

Ordering should stay as it is. The delete finishes on `Dispatchers.IO` before the fetch starts, so a failed fetch still leaves the fields removed. The early returns for empty ids and an empty or missing schema also stay, so Back is only posted when a fetch follows. A test should cover four cases. When the first id matches a select value with a non-empty schema, delete then fetch run with that schema. When the id has no match, or the schema list is empty, nothing is deleted or fetched. When the fetch fails, the delete has already happened.